After the urge screen is recreated, for example after rotation or after the process is killed in the background and restored, the two edit pages can stop responding. Sending or reading their content then fails or crashes, because the screen loses its references to the pages. It should keep working after recreation.

The ViewPager uses a FragmentPagerAdapter with two pages, IM and message, each an EditFragment. The activity keeps them in imFragment and msgFragment. Those fields are probably assigned only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. So the fields stay null or point at the old, detached instances, and later calls through them fail.

My fix is to override instantiateItem, call super, and assign the field for that position from whatever it returns. This covers both new and restored fragments. I prefer this to looking fragments up by the adapter's internal tag format, which depends on library details. The else branch assumes exactly two pages, which holds while getCount returns 2. A test should rotate the screen or recreate the activity, then use both pages and check that both fields point at the attached fragments.